On handsets whose soft keys do not send -6 and -7, the game ignores them in several places. The "press left soft key to continue" screen and the game-over screen never advance, and the right soft key fails to clear a pending confirmation. These checks should respond to the device's actual left and right soft-key codes, the same way the rest of the canvas does, so players on those phones are not stuck.

Three spots in GameCanvas still compare raw key codes against the hardcoded values -6 and -7. In the key-press handler, `confirmed` is reset only when the code is -7, 22 or -22. The paused screen ("按左软键继续") and the game-over screen act on `lastKeyPressed` only when it equals -6. Those values match one common soft-key mapping. The canvas already has `softLeftKey` and `softRightKey` fields, which probably get resolved for the device elsewhere. On a phone that maps the soft keys differently, these three checks never fire. The continue and game-over screens then block the player, and the right soft key no longer cancels a confirmation.

My fix is to compare against `softLeftKey` and `softRightKey` instead of the literals. I considered adding more literal codes to each condition, but that would duplicate device detection and drift out of sync with the fields. The 22 and -22 alternatives in the confirmation reset stay, since they cover other keys, not the soft key. I still need to check where the two fields get their values, and whether they hold -6 and -7 before detection runs, so behaviour on current devices doesn't change. A test should set non-default soft-key codes and confirm that both screens advance and `confirmed` clears.